The intent builder for the member-card recharge screen extends a base class named `a_2` from `org.b.a.a` and sets its extras through a method called `a`. What these do is unclear, and the other generated activity classes depend on the same unclear names. The builder should use the AndroidAnnotations API (`ActivityIntentBuilder`) while passing the same card extras, so the code is readable and builds against the real library.

Today `MemberCardReChargeActivity_$IntentBuilder_` extends `a_2<MemberCardReChargeActivity_$IntentBuilder_>`. Each of `setCardNo`, `setCardType` and `setCardName` returns `super.a(key, value)`, which probably puts a String extra and hands back the builder for chaining. The class comment warns that these keys must match the ones `MemberCardReChargeActivity_` reads. My plan is to extend `ActivityIntentBuilder` with the same self type and call `super.extra`. I am not adding a new wrapper or base class. Keeping the generic self type lets the `extra` return value be returned with no cast, so the setters stay fluent.

The string keys "cardNo", "cardType" and "cardName" must stay exactly as they are. This file and the reading activity have to keep agreeing. The other intent builders and activity classes get the same switch to the library names, such as `HasViews` and `OnViewChangedNotifier`. A test should pin down that the built Intent carries all three extras under those exact keys, and that chained calls return the same builder.